Exhibitors_Activity requests the calendar permission with a request code named MY_PERMISSIONS_REQUEST_WRITE_ON_SDCARD. The permission array is named PERMISSIONS_STORAGE, even though it only holds WRITE_CALENDAR. The exhibitor list uses an adapter named for products. These names mislead readers and tests, so they should say what the code really does.

Today the activity keeps one permission array, PERMISSIONS_STORAGE. It holds only Manifest.permission.WRITE_CALENDAR and is requested with code 11, which the activity names MY_PERMISSIONS_REQUEST_WRITE_ON_SDCARD. The Javadoc on the array already admits that it holds only WRITE_CALENDAR, so the names simply lie. The same goes for ProductRecyclerViewAdapter, which the activity uses for the exhibitor list both when it first loads ex_call and when it rebuilds the adapter for the search filter. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, the array to PERMISSIONS_CALENDAR, and the adapter type to ExhibitorRecyclerViewAdapter.

The value 11 stays the same, so permission results still route the same way. I'm renaming rather than adding a second constant because a leftover alias would keep the confusion alive. Every reference has to move with the rename. That covers both requestPermissions calls, the adapter class and its file, and anything else that uses the old names, which still needs a grep. ExhibitorsActivityTest calls onRequestPermissionsResult with the old constant, so it must switch to the new name. The test should keep checking that a granted WRITE_CALENDAR inserts the "WEST DYE HOUSE" event and that the activity finishes.